The typed Glide helper classes in our printer app (the request manager, the request builder and the options wrapper) are written against a copy of the image library whose classes and methods have unclear single-letter names. They do not line up with the standard Glide library's public API. We want these helpers to build against the real Glide types and method names. Calls like GlideApp.with(...).asBitmap() should still hand back our typed GlideRequest, and any options set on a request should still end up as GlideOptions. This keeps the code readable and keeps it working with the library we actually ship.

Right now GlideRequests extends a class named l and is built from e_2, h and m. It overrides a(Class), f() and g(). The first routes to asType, and the other two forward to asBitmap and asDrawable, which call super.f() and super.g() and cast the result to GlideRequest. asType builds a GlideRequest from the inherited fields a and b, which serve as the glide instance and the context. The protected a(e) hook wraps any plain options in a GlideOptions before passing them up. None of these names match Glide's RequestManager, so the class cannot compile against the real library.

The fix keeps the same structure under the real names. The class extends RequestManager with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. The generic as(Class<ResourceType>) override routes to asType, and asType reads the glide and context fields, which I believe RequestManager exposes to subclasses; I still need to confirm that. The separate f() and g() forwards become unnecessary. asBitmap and asDrawable now carry @Override themselves, narrow the return type to GlideRequest, and call super.asBitmap() and super.asDrawable(). The cast only holds if the base methods build through as(Class). It also needs GlideRequest's apply override to return the same typed instance, so I want to check that. The options hook becomes setRequestOptions(RequestOptions) with the same instanceof check.

This only works if the other helpers move at the same time. GlideRequest, GlideOptions, GlideApp and the call sites such as CollageActivity need to switch to the real names too. Tests should check three things. asBitmap(), asDrawable() and as(SomeClass) must return GlideRequest instances. setRequestOptions with a plain RequestOptions must leave a GlideOptions carrying the earlier settings. A GlideOptions passed in must be kept as it is.